The match score screen and its neighbours are hard to read and review because every null check, equality test and uninitialized-property guard goes through a helper whose class is named `a_2`. Its methods have one-letter names (`p`, `q`, `e`, `Z`, `Q`). A reader can't tell a non-null assertion from an equality comparison without opening the helper. I want these call sites in the match score activity, and in the adapters and activities that share the helper, to use descriptive names that say what each check does. Runtime behaviour, including which values throw and which comparisons match, must not change.

The activity leans on `xd.a_2` in several places. Before the flag-matching loops for the home and away teams, `AssetStore.teams` is checked for null. When it is null, the code calls `a_2.Z("flagsData")` and then `throw null`, so `Z` is effectively the uninitialized-property failure. Inside those loops, `a_2.e(...)` compares a team's short name with `flag.getShortName()`. Its result decides whether `homeFound`/`awayFound` is reset to 0 and the loop continues. Everywhere else, `a_2.p(name, value)` runs against binding views such as `motionRoot`, `matchScoreViewPager`, `stadiumHeaderImage`, `bannerContainer`, the banner context and the built stadium image URL strings. These are expression-value null checks carrying a label.

The problem is only naming. None of these names says what the call does, so every reviewer has to rebuild that from context. The other call sites already make the intent clear: `p` pairs with expression values, `q` with parameters such as the `parent` RecyclerView, and `Q` with launching a coroutine scope task. I am applying one vocabulary everywhere. `p` becomes `checkNotNullExpressionValue`, `q` becomes `checkNotNullParameter`, `e` becomes `areEqual`, `Z` becomes `throwUninitializedPropertyAccessException`, and the launch helper gets a `Coroutines.launch` name.

In this file I import `xd.Intrinsics` and use it for the expression-value checks. For the equality test and the uninitialized-property throw I write `kotlin.jvm.internal.Intrinsics` out in full. The standard runtime class already carries exactly those two operations under those names. Writing the full name avoids clashing with the `xd.Intrinsics` import that now sits in the same file. I still need to confirm that `xd.Intrinsics` offers no overlapping `areEqual` whose semantics differ. If it does, pointing the two kinds of call at two different classes could confuse later readers. I keep the argument order of the existing calls as it is, label first and then value. Reordering would be a behavioural change hidden inside a rename.

For the uninitialized-property path, the trailing `throw null` has to stay. The helper throws, but the Java compiler does not know that, so the explicit throw keeps execution from falling through with `homeFlags`/`awayFlags` still null. For the equality test, I am reading `e` as a null-safe object comparison. Both operands can be null here: the team may be absent, and the flag's short name may be null. The replacement must give the same answer in those cases, including when both sides are null. I should check that against the body of `e` before relying on it.

This is not confined to one file. The same helper is used in the highest-score adapter, the series info activity, the match adapter and the score card adapter. The score card adapter imports `a_2` directly and calls it unqualified, so its import has to change along with the call sites. Further call sites probably exist beyond these. I will search for every remaining reference to `xd.a_2` and its short methods, so the old and new names don't live side by side. The helper itself needs the renamed entry points in place before any of these compile.

A test should fix behaviour rather than names. The activity should still throw the uninitialized-property exception, with "flagsData", when `AssetStore.teams` is unset. Flag matching should give the same home and away results for equal short names, differing short names and null short names. In the adapters, binding a row with a null item should still fail with the same labelled message, such as "highestScore" or "match". Beyond that, a clean build and the existing screens rendering unchanged are the main checks.